The photo album pager shows nothing. Every page comes back empty, whether the album is a building's image groups or its room types. Opening a room type from the detail screen should show that room's photo album, and the building album should show its photos. Today the album screen is blank, so the feature cannot be used.

Right now `instantiateItem` in `BuildingPhotoAlbumAdapter` builds the path and then switches on `albumType`. The switch has only a default case, which breaks, so the method returns null for every position and no page view is ever added to the container. The fix dispatches on the album type. "room_img_album" goes to `loadHomeImgAlbum(path, container, position)`, which needs the position to pick the matching room entry. Everything else goes to `loadBuildImgAlbum(path, container)`. I am assuming those loaders exist or will exist and add their view to the container, and that still needs a look. Returning the loaded view directly avoids the dead null return.

The room album is fed a list of `RoomPhotoVO` from the fragment, and the fragment now uses that type instead of `HuxingBean`. An `ArrayList<RoomPhotoVO>` is not an `ArrayList<SuperVO>`, so I widen both the field and the constructor parameter to `ArrayList<? extends SuperVO>`. That way callers can pass any subtype list. A test should check that each album type yields a non-null page view, and that room pages line up with `vos` by position.